The remains lookup in the Remaintmc service switches the shared lookup to "All" at the start and only switches it back on the normal success path. When the request body or its filter map is null, when shop resolution or a repository call throws, or when the required shop and barcode filters are missing, the method exits without restoring the previous lookup. Later calls on the same context then quietly read the wrong lookup. The previous lookup should be restored on every exit path, normal or exceptional. The method's results and its error behaviour should stay the same.

At the top of the method, setDataSourse("All", clusterId) is called and its return value is kept in currentLookup. The body then asserts that the body and its filter map are non-null. It resolves the shops, the barcode and the cquant filter. If both shops and barcode are present, it finds the product name through getNameTmc, collects remains per shop, filters them by quantity, maps them to DTOs, and optionally sorts them by the locality of shopId. resetDataSource(currentLookup) runs only inside the success branch, just before return result.

Every other exit skips the reset. The Assert.notNull calls throw when the body or filters are null. getShopCodes, getBarcodes, repository.findRemains, shopRepository.findShortByIds and the mapper can all throw. The else branch throws IllegalArgumentException on purpose. In the cases that exit before getNameTmc runs, the data source stays on "All". getNameTmc is said to restore the value after each of its own calls, so it is not the problem. The leak comes from the method's outer exits. Since the lookup is probably held in a thread-bound or shared context, a leaked "All" would affect whatever runs next on that thread.

One option is to add resetDataSource calls before each throw. That fixes the explicit IllegalArgumentException but still misses the asserts and any unexpected runtime exception from the repositories or mapper. It also duplicates the reset. Instead I will wrap everything after the switch in a try block and move resetDataSource(currentLookup) into finally. The switch itself stays outside the try, because if setDataSourse throws, there is no previous value to restore. The return result and the throw move inside the try, and the reset then runs exactly once on every path. This is mostly re-indentation; the logic inside does not change.

Edge cases. An empty shop collection still passes the null check and returns an empty list; the reset still happens once. The sorting block reassigns result to sortedResult, which is fine because the return is inside the same scope. Exceptions must propagate unchanged. The finally only adds cleanup and must not swallow anything, so I keep it free of a return. If resetDataSource itself throws inside finally, it would mask the original exception, but that was already a risk on the success path. Nothing else in the file needs changing. getBarcodes and the other helpers keep their signatures, and the method's declared return and exception behaviour stay the same.

Tests should set a known lookup before calling the method and check that it is restored afterwards in several cases: a null body, a body with a null filter map, filters missing the barcode (expecting IllegalArgumentException), and a repository mock that throws from findRemains. Each of these should still raise its original exception type and message. A success case should confirm that the result is unchanged and that the lookup is restored, ideally with resetDataSource invoked exactly once. A test that sorts with a shopId whose shop is not among the request shops would exercise the findShortByIds path under the new structure.

I would also check other methods in this class that call setDataSourse and whether they have the same missing-reset pattern. That is outside this change, but it is probably worth a look.